Failed HTTP calls through ApiClient report every failure as code 9999 with an empty body. A 500 response is then indistinguishable from a dropped connection, and the server's error text is lost. A non-successful status should surface with its real code and error body. Separately, postProtobuf never closes its response, which leaks connections. It should close the response so connections can be reused.

Right now the catch block in ApiClient wraps everything in a new ApiException(9999, e.getMessage(), ""). That includes the ApiException already thrown for a non-successful status, so its code and body are thrown away. The fix is to rethrow an ApiException as it is, and wrap only other failures as 9999. I prefer this to special-casing status codes inside the catch block, because the status path already builds the right exception. The fetch javadoc and the ApiException doc both need to stop saying that every failure is 9999. JSONException from parsing still passes straight through.

postProtobuf calls execute().code() and drops the Response without closing it. The body stays open and the connection cannot go back to the pool. Wrapping the Response in try-with-resources closes it while still returning only the code, and the javadoc should say the response is closed but its body is not read. Tests should check that a 500 gives code 500 and body "broken". They should also check that a second protobuf post, with a body on the first response, reuses the connection, which shows up as sequence number 1.